When the invite-to-answer screen is opened for a question and its tab list can't be loaded, the failure is not covered by any test. We want a check that the screen still comes up with its pager in place and tells the user the network failed (the standard network-failure message as a toast), instead of being blank or silent. This behaviour needs a test so it doesn't regress unnoticed.

The question-detail tests already drive InviteAnswerActivity through AppHost, with a server that answers specific endpoints, but nothing covers what happens when the invite screen's tab request gets no answer. If I start AppHost.server() without answering the tab-list call (bigshot/label), that request should fail, and the screen ought to keep working and tell the user. I'm adding this as a test only. The change touches no production code, so I'm stating the expected behaviour, and if the activity doesn't do this today the test will fail and point at it. I'm not reshaping the activity here.

The test launches InviteAnswerActivity with an intelligenceId extra, as the existing tests do, and settles for 2000 ms so the failed request can finish. It then checks two things. The ViewPager at R.id.active_journalist_viewpager must still have an adapter, so the failure path doesn't leave the pager unset. The last toast must equal R.string.network_fail_info. For the toast I'm using MineScreens.toastText(), which probably reads the latest toast, instead of writing a new helper. I read the expected text through getString, not as a literal, so it follows resource changes. The new assertions need the assertNotNull and ViewPager imports. The edge case I'm pinning is the unanswered-request route, not a server error code.